On the Restore tab, the list of backup files sometimes shows the same file two or more times. This seems to happen when the first load on opening the tab overlaps the reload that runs when the tab becomes visible. Both loads add their results to the same list. A restore list with duplicate rows is confusing, and a user may tap the wrong entry. The wanted outcome is that each backup file appears exactly once, however the loads overlap, and that the list is only changed on the UI thread.

Right now `LoadRestoreListTask` walks `getRestoreList()` inside `doInBackground` and adds every `RestoreInfo` to `mRestoreList`. It never clears the list. The comment in `onCreateOptionsMenu` says the task is only started when `mRestoreList.isEmpty()`, so appending looked fine. That check only protects against starting twice from that one spot. `fragmentBecameVisible` also reloads, so two loads can be in flight together, and both append to the same list. The list is also being changed on a pool thread while the adapter may be reading it on the main thread.

I'll have `doInBackground` return the list it read, typed as `List<RestoreInfo>`. Then `onPostExecute` clears `mRestoreList`, adds the fresh results and notifies the adapter, all on the main thread. Whichever load finishes last wins, and each file appears once. Another option is a flag that blocks a second load, but that could skip a reload the user actually wants. Replacing the contents is simpler and keeps the folder read off the UI thread. I'll also update the comments on the task and in `onCreateOptionsMenu`, because the append caveat no longer applies. I still need to check whether `getRestoreList()` can ever return null, since `addAll` would then throw.

In the tests, `showRestoreTab` currently waits for the refresh indicator to stop. With overlapping loads, the indicator can stop before the second load replaces the rows, and that would swap the rows out under a tap. The helper should instead wait until the async thread pool has no active tasks. A test should then confirm that each backup file shows as exactly one row after the tab opens.